The tests for the path review and the area calculator don't check whether their controls are actually visible to a user. The path row's title-edit and trash buttons, and the icon blocks in the area tool's row, could lose their image or label, or end up past the right edge of the screen, and the tests would still pass. Make the tests check that these controls show an image or word and fit on screen. Also check that the area and distance unit pickers can be used with a real tap and keep the chosen unit.

The path review test finds the first row and checks its title. It then clicks path_clickable_block with performClick. Nothing checks that path_title_edit_button and trash_back_icon are shown with a drawable or text. The area tool has no test that looks at its icon row at all. The shared helpers in CommunityTest (showsSomething, a new showsWithin for a row and a show helper for a list of ids) are becoming package-visible so the other suites can use them. I'll use show on the path row for the two buttons. For the area tool, I'll take the parent of area_unit_config_icon_block as the row and pass it to showsWithin. That checks every clickable child in one call, so I don't have to list ids that may change.

The area test first dismisses the notice dialog if notice_title has text. Then I tap the unit icon and tap the fourth child (index 3) of list_content, which is hectare. The clickCount_areaUnitIndex field on mPlaceAreaCalMan should then be 3. I wait a second so the first list can close. Then I do the same with distance_unit_config_icon_block, picking mile. That should set clickCount_distUnitIndex to 3, and SharedPreference.DIST_UNIT_INDEX should be 3 as well, so the choice is saved and not only held in memory. Using AppHarness.tap rather than performClick matters here, because a tap fails if the control is hidden or has no size.